On first launch, if the user agrees to the privacy dialog while offline, the splash screen still closes, so the user never sees the no-network reminder. Agreeing offline should record consent and leave the splash open with the reminder visible.

The privacy-agree handler on the splash screen saves state, sets the file name from the current time, dismisses the dialog, calls navigateNext(), and then always calls finish(). navigateNext() probably already decides what to do: it launches MainActivity when a network is available and otherwise shows tv_remind. The unconditional finish() afterwards closes the activity in both cases, so in the offline case the reminder is shown only to be destroyed. I'll remove that trailing finish() rather than wrap it in its own connectivity check, which would duplicate the decision. The existing online test still expects splash.isFinishing after agreeing, so I need to confirm that the online branch of navigateNext() finishes the activity itself. If it does not, the online path would regress.

The new Robolectric test uses the first-launch helper and sets the shadow ConnectivityManager's active network to null. It then clicks tv_ok and idles the main looper. It should pin down three things: AppPrefs.isFirstApp becomes false, so consent is still recorded; the splash is not finishing; and tv_remind is VISIBLE.